The test host can start the login bundle and open ntesfa://login on the UI bus, but that is where it stops. Any test that wants to exercise the login screen has to repeat the same setup itself: fetch the intent that opened, build and set up the activity, wait for both pager pages, find the fragment behind a page, and fill in the email form. Tests for the login screen and for a full login need one shared way to open the screen and to log in by email, so each test does not repeat this setup and the steps do not drift apart between tests.

Host already starts the bundle, waits for the passport to cache an ID and exposes the uiBus and a waitFor helper. Opening ntesfa://login only makes the application record a started activity. Nothing runs that activity. So each test must pull the intent from shadowOf(application).getNextStartedActivity() and pass it to Robolectric.buildActivity(LoginActivity.class, ...).setup(). Then it must poll until the login_style_pager has both page views, because the pages are probably attached after setup returns. The StartExample probe has to do exactly this by hand.

I want three static helpers on Host. The first opens the URI and returns the running LoginActivity once the pager holds two children. The second finds the view of the page that shows a given Fragment class by scanning the activity's support fragment manager, not by asking the pager adapter. The adapter's getItem probably builds a new fragment rather than returning the attached one, so its view would not be the one on screen. If no fragment matches, it throws an AssertionError that names the missing type, which makes a failing test clear. The third types the name into edt_email and the password into edt_pwd, clicks btn_login, and waits until the activity is finishing. Finishing is the visible sign that the login went through.

A few edge cases matter. openLogin relies on getNextStartedActivity consuming the intent, so calling it several times in one test, as the page-order test does, gets a fresh intent each time, assuming no other activity was started in between. page must be called only after the fragments have views, which openLogin's wait ensures. emailLogin depends on waitFor bounding its loop, so a failed login ends the test instead of hanging it. This adds imports for Intent, Fragment, View, ViewGroup, EditText, LoginActivity, EmailModeLoginFragment and Robolectric. It also uses the bundle's R from the same package.

A test should show that openLogin returns an activity with two pager children and the expected first page, which depends on the saved mode or the account history. It should also drive emailLogin against the passport and check that the activity finishes and the session records the user.